The star fields on the rating view's binding have position names that do not match which star they are. For example, a one-star rating lights `starThird`. Anyone reading or testing the rating widget can easily pick the wrong star. The fields should be named for the star value each one represents, from one to five.

Right now the binding exposes `starFirst` through `starFifth`, and each is assigned from the constructor parameter of the same name. `RatingNumView.setNum` shows the real order. It treats `starThird` as the lowest star, then `starFifth`, `starFourth`, `starSecond`, and `starFirst` as the fifth. The same scrambled order appears when the view applies layout params for the size. So the names say nothing true about position. I'll rename the fields by rating value: `starThird` becomes `one`, `starFifth` becomes `two`, `starFourth` becomes `three`, `starSecond` becomes `four`, and `starFirst` becomes `five`. That keeps every view doing exactly what it did before.

The constructor takes the views positionally, now in the order five, four, one, three, two. So the subclass that calls it must be checked to pass each star into the matching slot. Otherwise a field will silently point at the wrong star. The doc comment about passing stars "from first to fifth" also needs a look after this. Every use in `RatingNumView` and in `SendReviewJobsTest` has to move to the new names. The tests should confirm that clicking star three posts count=3 and clicking star five posts count=5.